The session test that checks encoder failures are turned into public NicoNico errors triggers them by calling `NicoNicoImpl.onInternalError` directly with internal error codes. That skips the path the broadcast pipeline actually uses. The test should raise encoder failures the way the pipeline does, so it guards the real reporting route.

Today the test calls `NicoNicoImpl.getInstance().onInternalError` twice, once with `INTERNAL_VIDEO_ENCODER_IMPROBABLE_ERROR` and once with `INTERNAL_AUDIO_ENCODER_IMPROBABLE_ERROR`. It then checks that the listener received `CAPTURE_SCREEN_CAPTURE_SUSPENSION` followed by `AUDIO_CONVERSION_FAILED`. This only exercises the last mapping step. The pipeline reports encoder trouble to `SdkSessionManager`, so the hop from the session manager to the public error goes untested. I'll have the test call `SdkSessionManager.getInstance().onVideoEncoderError()` and `onAudioEncoderError()` instead, with a short comment on why. That also lets me drop the `InternalErrorCode` import.

The session manager probably passes these reports on to the main thread instead of calling the listener directly. So the test needs to idle the main Looper before it checks the list. Otherwise the assertion could run before any event arrives. I keep the expected list and its order the same: the video report comes first and maps to the capture-suspension code, then the audio report maps to the audio-conversion code. I still need to check that both methods exist on `SdkSessionManager` with those names and that `shadowOf` and `Looper` are already imported in this file.